The flat-buffer model code is hard to read and easy to get wrong because the builder, the mutable buffer, the model helper and the base model class expose their core operations under one-letter names. One name on the builder starts an object, adds a reference and ends the object, depending only on how many arguments it gets. Another covers longs, booleans and enums alike. Reviewers cannot tell at a glance whether a slot holds an offset or a primitive. I want these operations to have descriptive names everywhere they are used, with serialization behaviour left exactly as it is.

Right now the serializer `a(FlatBufferBuilder)` in this associated-object model is a row of `builder.c(...)` and `builder.a(...)` calls. `builder.c(13)` opens a table with 13 slots, `builder.c(i, offset)` stores a reference, and a bare `builder.c()` finishes the table and returns its offset. `builder.a(3, this.startTime)` and `builder.a(7, this.isLive)` are overloads that take a long and a boolean, and `builder.a(this.privacyType)` turns an enum into an offset. `builder.b(...)` makes a string. On the read side, `mutableFlatBuffer.e(i, 3)` and `h(i, 7)` pull back a long and a boolean. The comments already warn that slots 3, 7 and 10 have to match between writer and reader. With names like these, though, a reviewer can't easily check whether a slot is being written as a reference or as a primitive.

What makes this fragile is overloading by arity and argument type under meaningless names. Swapping a long slot for a reference slot looks like a one-character change, and the compiler accepts it. The same goes for the base-model helpers: `f()`/`g()` bracket the operation, `super.a(field, index)` reads a string field, and `super.a(this.type)` resolves the object type. All of these except `f()`/`g()` share the name `a` with the nested-model accessors. `ModelHelper.a` flattens both single models and lists.

Adding more comments won't fix this, because the file already has plenty and they don't stop a misread call. I'd rather rename the operations on the classes themselves. On the builder that means `startObject`, `addReference`, `addLong`, `addBoolean`, `createString`, `createEnum` and `endObject`. On the mutable buffer it means `getLong` and `getBoolean`, and on `ModelHelper` it means `flattenModel` plus a separate `flattenList`. On the base model it means `beginOperation`, `endOperation`, `getStringField` and `resolveObjectType`. Every call site then gets updated mechanically. Since the overloads become distinct names, a long slot and a boolean slot now look different in the source.

I'm keeping this step narrow. The nested-model accessors `super.a(index, field)` and `super.a(index, ref, new ...)`, the enum reader `super.b(...)`, `super.a(mutableFlatBuffer, i, obj)` and `ModelHelper.a(builder, this.type)` for the type keep their current names for now. Renaming them too would grow the change a lot and mix in calls whose meaning I still need to confirm. In this file `getTitleValue()` still has to read slot 6 and cache it into `title`, and it just switches to the string-field getter.

Call sites in other places have to move at the same time, or the project won't compile. The JSON parsers for the thread-associated event model and the message-event fragment write their primitives only when a "has" flag is set, and those now use `addLong`/`addBoolean` under the same conditions. The inbox-units nodes model needs `flattenList` for its items list and `flattenModel` for its nested models. There are probably more generated models and parsers that use these builder and buffer methods, so I'll search the whole project for every caller, not just the files I know about. The rename must not change any slot number or the table size passed when the object is started.

This is meant to be a pure rename, so the main check is that everything compiles and the bytes come out the same. A useful test would serialize this model with distinct values for `startTime`, `isLive` and `updatedTime`, then read it back through the mutable-buffer path and confirm each value lands in its own field. It should also confirm that strings such as `title` at slot 6 and `url` at slot 8 survive the round trip. A parser test should show that a missing primitive key leaves its slot unwritten while reference slots are still written with offset 0.